The withdrawal request screen crashes when the server returns no wallet record, or when a photo upload returns no entry. The loading dialog is left open or the app falls over. Submitting the withdrawal before any photo has been uploaded crashes too. The screen should leave the balance empty when there is no wallet record. It should tell the user when a photo upload fails and close that dialog. It should ask for a photo instead of submitting without one.

Right now the "firstData" branch of the result callback reads walletModels[0] straight away. An empty or null array from Gson throws before firstDialog.dismiss() runs. The "file" branch stores the reply in uploadFileResponseModels and then loads an image from its first entry. A failed upload there throws the same way and leaves fileDialog showing. BTN_CLICK also builds its JSON from uploadFileResponseModels[0], so pressing it with no successful upload crashes. The cause in all three places is that one record is assumed to exist. I'll guard each spot with a null-and-length check rather than wrapping things in try/catch, because the check states the real precondition. It also matches how the other activities get the same fix. With no wallet record I only skip the setText, so the balance stays empty and the dialog still closes. For a failed upload I show "Photo upload unsuccessfull..!", dismiss fileDialog and return before Glide runs. BTN_CLICK returns early with "Upload the photo first..!".

There is one edge case. An earlier successful upload followed by a failed one replaces the field with the empty array. The submit guard then blocks that case too, which is the behaviour I want. A Robolectric test should cover three things. An account with no wallet record shows an empty WID_Amount. Picking a file that fails to upload gives the failure toast. Submitting afterwards gives the "Upload the photo first..!" toast instead of a crash.